The timezone update in TimeUpdater fails to compile. Its call to the server's timezone update uses an argument name that no longer matches, and the success path returns the wrong value. Callers should receive the timezone offsets the server returned once the lock accepts them.

Right now the code calls BrabeFen.remoteRepo.updateTimeZone with a named argument, timeZoneId. The parameter is probably called timeZone now, so the named argument no longer matches it. The comment above the call describes the design: if the server fails, the Failure branch logs a warning and the lock is left untouched. If the server succeeds, the offsets are applied to the lock. In the branch where the lock also reports Success, the code logs success and then hands back lockResult. That is the lock's own reply, not the offsets, and it most likely doesn't match the declared return type.

I'll rename the argument to timeZone and return AuResult.Success(timeZoneOffsets). The caller then gets the server-computed offsets that were actually written, rather than whatever the lock echoed back. The lock-failure branch is unaffected. A test should stub the server and the lock to succeed and assert that the returned value is Success wrapping exactly the server's offsets. A second test should check that a server failure never reaches the lock.